The IR photo temperature editor draws the saved frame as a static picture. Portrait photos taken at 90° or 270° come out squashed, because the image view does not take the frame's own proportions. The two menus do almost nothing. The first menu has no tabs, so the palette group of the second menu can't be reached, and choosing a palette would not recolour the photo anyway. The colour bar beside the picture is also inert. The editor should keep each photo's aspect ratio and let the user switch palettes from the menu. Once the user unlocks the colour bar, dragging its ends should set the temperature range that is shown in colour, with everything outside it grey, the same as on the camera screens.

Right now `load` reads the header and raw frame, splits the frame into its YUYV image half and its temperature half, and converts the image to ARGB once using `struct.pseudo`. It rotates both the ARGB and the temperatures by `struct.rotate` and sets that bitmap on `irImageView`. Everything is local to `load`, so nothing can redraw the picture later. The palette and rotation are fixed, and the image and temperature bytes are gone once the call returns. The view's size comes only from the layout, so a 192×256 portrait frame gets stretched into whatever box the layout gives it.

To recolour, I need the picture-building step to be repeatable. I'll keep `image`, `temp`, the frame's width and height, `rotate` and `pseudo` as fields, and move conversion and rotation into a `showPicture()` that can run at any time. The rotation switch is currently duplicated for ARGB and Y14, so I'll fold it into a single `rotated(data, type)` helper. `load` still needs it once, to rotate the temperatures for the temperature view.

Converting from the kept YUYV image each time seems better than repainting the existing bitmap. A bitmap can't be re-paletted, and the native call is already the one that handles palettes. For greying out, `IRImageHelp.setPseudoColorMaxMin` takes the ARGB and the temperatures in frame order plus a max and a min. That's probably what the camera screens use, so I'll apply it before rotating, while ARGB and temp still line up pixel for pixel. "No range" is `Float.MIN_VALUE` for the low end and `Float.MAX_VALUE` for the high end, the sentinels I'm assuming that helper treats as unset. I should confirm that in it, because `Float.MIN_VALUE` is the smallest positive float, not a negative number.

For proportions I'll set the image view's `ConstraintLayout.LayoutParams.dimensionRatio` to "showWidth:showHeight" after rotation. This assumes the layout constrains the view so a ratio takes effect, and I still need to check that in the layout.

On the menu side, `MenuEditView` gets a tab listener that hands over a `MenuSecondView` position. I'll forward it to `editRecyclerSecond.selectPosition`. The second menu's colour listener updates `pseudo`, tells `pseudoSeekBar` the new palette, and redraws. I also need `setPseudoColor(pseudo)` at load time so the menu starts with the file's palette highlighted. For the bar, I'll follow the camera screens. It starts disabled with a "0.0" indicator format. The lock toggles `isEnabled`, and re-locking clears the range, resets the bar to the full result's min and max, and redraws. The range listener reads `tempMode`: 1 or 3 sets the low end, 2 or 3 sets the high end, otherwise the sentinel. Values go through `UnitTempTools.current2c`, since the bar shows the user's unit and the helper works in °C. After loading, the bar needs `setRangeAndPro` with the current limits and the frame's min and max converted to the display unit.

A test should open the editor on a photo taken at 90°, let the looper idle, and check that the image view's width-to-height ratio is about 192/256. It should also check that the readout still starts with "Max:60". Tapping the "Colour" tab and then a palette should change a sample pixel. Unlocking the bar and narrowing the range should turn pixels outside the range grey, meaning equal red, green and blue bytes. The existing point-and-save test should move into a shared opener that takes the rotation as a parameter, so both tests build their photo the same way.